The in-app WebView in WisdomEdenActivity loads whatever URL it is handed. That includes links tapped inside a page, the back URL delivered through the handler, and the saved URL reloaded after returning from request 1003. It should only ever show our own portal pages over http or https. Anything else, such as other sites, other schemes or a missing URL, should simply not be loaded, so the WebView never leaves the portal.

Today there are three places that call loadUrl with a string the activity does not control. The LOAD_BACK_URL case in the handler loads msg.obj as-is. The WebViewClient's shouldOverrideUrlLoading loads any url and returns true. onActivityResult for requestCode 1003 with RESULT_OK reloads befUrls. None of them looks at the scheme or host, so the WebView, with the androidjs JavaScript interface attached, will follow links anywhere. I want one static helper that all three call. It parses the string with Uri.parse, accepts only the "http" or "https" scheme, and compares the host exactly to the portal host. A null URL counts as rejected, which matters for befUrls because it may never have been set. I'm using the parsed Uri rather than startsWith or contains on the raw string. Prefix checks are easy to get wrong with lookalike hosts or userinfo tricks, and an exact host match also rules out subdomains.

In shouldOverrideUrlLoading I still return true when a URL is rejected, so the navigation is dropped rather than handed back to the WebView. Non-portal links will just do nothing. Opening them in an external browser would be a separate decision. The only import needed is android.net.Uri. A test should check that the helper accepts http and https URLs on the portal host. It should reject null, other hosts, lookalike hosts, and schemes such as file, javascript or intent.